When a string parameter passed to `getParamsJson` contains a double quote or a backslash, the JSON it builds is broken or means something else. String values should come out as valid JSON string literals that still carry the original text, so callers can pass arbitrary text.

Right now `getParamsJson` puts a String value between two double quotes exactly as it is. A value like `say "hi"` ends the literal early, and a trailing backslash escapes the closing quote. Either way the output object won't parse, or it parses to something other than what the caller passed. I'll escape the value before wrapping it. Backslashes have to be doubled first. If quotes were escaped first, the backslashes that step adds would get doubled again. Non-string values still go through toString unquoted, and the null and empty list cases stay the same. I'll also update the doc comment to say strings are escaped.

This doesn't cover control characters such as newlines or tabs, and parameter names stay unescaped. Both could still produce invalid JSON, so they're worth a later look. A test should pin down that a value containing a quote, one containing a backslash, and one ending in a backslash each produce JSON that parses back to the original string.